The shared page base class refers to the fragment library, the compat helpers and the view pager through short, meaningless names such as c_2, i_2, g.l.a.d, g.l.a.s and ViewPager.n. Its calls are equally opaque: transaction.d(), a(0, this, "", 1), b(), a.a(context, color). Nobody can tell from reading it which framework type a page extends or what a transaction does, so reviews and fixes are guesswork. I want this class written against the real, readable AndroidX API names, matching what neighbouring classes are moving to. Behaviour must stay the same: dialogs, navigation, map host, status bar colour and pager tab tracking.

Right now BaseFragment extends c_2 and builds its dialog transaction by hand. The show method that takes a manager casts it to g.l.a.j and wraps it in new g.l.a.a(...). The show method that takes a transaction then calls d(), a(0, this, "", 1) and b(), returning the last result as the commit value. Elsewhere the class types the activity as g.l.a.d, colours the status bar through a.a(getContext(), ...), and treats the pager adapter as g.l.a.p, reading a page with a(index). None of these names explain themselves. The comments are the only clue, for example "its return value is passed back from the commit call".

The need is readability and consistency. Sibling classes like MapScreenController, ProductLineLayoutRunnable, ProductLineMapRemover, DebugInfoActivity and ViewUtils are switching to FragmentManager, FragmentTransaction, AppCompatActivity and ContextCompat. BaseFragment is the common parent of the pages, so leaving it on the opaque types keeps every subclass tied to them. I map each opaque reference to the type it evidently plays.

The mapping is c_2 to DialogFragment and i_2 to FragmentManager. The transaction g.l.a.s becomes FragmentTransaction, the activity g.l.a.d becomes FragmentActivity, and the adapter g.l.a.p becomes FragmentPagerAdapter. a.a becomes ContextCompat.getColor, and ViewPager.n becomes SimpleOnPageChangeListener. For the calls, d() becomes disallowAddToBackStack(), a(0, this, "", 1) becomes add(this, ""), and b() becomes commit(). The manager-taking show can simply use supportFragmentManager.beginTransaction() instead of constructing a transaction from a cast manager. That is the documented way to get one and it drops the cast. Another option is to keep the old types and only add comments, but that leaves subclasses and the sibling classes mismatched. I'd rather have real signatures, since show(FragmentManager, String) and show(FragmentTransaction, String) are overrides. They have to line up with DialogFragment's own methods, or the @Override annotations will fail.

Some edge cases need care. The adapter read in updatePageSelection moves from a(index) to getItem(index), and the tab check compares view identity with the pager child. I need to confirm that getItem in the adapters used here returns the attached fragment instance and does not construct a new one. Otherwise the comparison would never match and tabsActive would stop changing. The page change listener still overrides b(int) and still registers through viewPager.a(...), and the pager's fields g_4 and f stay as they are. I have to check that b(int) really is the page-selected callback on the new listener type. If it isn't, the annotation breaks or the override silently does nothing. The status bar fallback to R.color.haf_statusbar_background when color is 0 stays unchanged.

Beyond this class, every caller of show, getNavigator, getMapHost and updatePageSelection has to compile against the new parameter types. Subclasses that reference the pager adapter or the listener type may need the same renames. The sibling classes already being converted should line up with these names. Some of them still import g.l.a.a or repeat a FragmentManager import, which is worth tidying when I touch them.

A test should check a few things. Showing a page through a FragmentTransaction adds it without a back stack entry, under the tag "", with showsDialog set, and returns the commit id. updatePageSelection should flip tabsActive only when whether the pager child matches the adapter's page at the selected index changes. The status bar colour should resolve through ContextCompat with the default resource when color is 0. Navigation and map host lookups should still throw IllegalStateException when the page is detached.